The HTTP response callbacks in IndexNewActivity use meaningless parameter names. Most are arg0, arg1, arg2 and arg3, and some branch on arg0 == 200, which hides that the value is the HTTP status code. The dialog click listener has the same problem. Anyone reading or debugging these handlers has to recall the callback signatures to know which argument is which. The callbacks should use descriptive names that match what each argument holds: the status code, the headers, the response string and the throwable. Behaviour must stay exactly the same. The same cleanup is being done across the other activities.

IndexNewActivity sets up many anonymous TextHttpResponseHandler instances. Each overrides onFailure and onSuccess, and most of these still have the placeholder names arg0, arg1, arg2 and arg3. In several onSuccess bodies the status check reads "if (arg0 == 200)", so the reader has to know that the first argument is the HTTP status. The naming is also uneven: some handlers already call it code, and the body parameter is already res in many onSuccess methods, while the Header[] argument is arg1 everywhere. There is also a DialogInterface.OnClickListener whose onClick takes (arg0, arg1) for the dialog and the clicked button.

The fix is simply to name the parameters after what they carry. In onFailure I use statusCode, headers, responseString and throwable, which follow the library's own naming. In onSuccess I make the Header[] parameter headers, and where the status was arg0 it becomes statusCode, with its == 200 check updated to match. In the dialog listener the parameters become dialog and which, the usual Android names.

I thought about making every handler identical by renaming code to statusCode and res to responseString. I'm choosing not to here. Those names are already meaningful, and renaming them means touching every use inside the fairly long onSuccess bodies that parse res. That makes the change harder to check against a behaviour-neutral goal. In onFailure, where I do rename the parameters, the bodies only show toasts or check loadType, so they don't refer to the old names. Where a handler already names its failure parameters code, res and t, I change only the headers parameter for the same reason.

The main risk is a leftover reference. If any body still uses arg0, arg2 or arg3 after its parameter is renamed, the compiler will catch it, unless the name happens to resolve to something else in scope. Anonymous inner classes can see enclosing fields and locals, so I'll check that none of the new names (statusCode, headers, responseString, throwable, dialog, which) shadows an outer variable the body actually means to use. That would be a silent behaviour change. One example is a method-level variable named headers or dialog that the callback reads. The onSuccess bodies that branch on the status must now compare statusCode, and the ones already using code stay as they are.

Java overrides match on types, not parameter names, so the @Override annotations still hold and dispatch is unchanged. The same renaming runs across the other activities with text response handlers, so the naming matches project-wide. Call sites outside this class need no changes. Other listeners that use argN names, such as click and item-click handlers, are renamed in the same pass across the other activities, though the item-click position is left as arg2.

There is nothing new to unit-test, because there is no new behaviour. The check is that the project compiles, and that each screen still shows the same toasts on failure and handles a 200 status the same way on success. If there are instrumentation or manual checks for the index screen, they should confirm the announcement fetch, the coupon detail request, the paged list loading with its loadType handling, and the dialog button that starts a new activity. Each should behave as before.